Several screen tests, the profile tests among them, switch the main tabs by posting an event on the event bus straight to the main activity. This skips the tab bar the person actually taps. The tests should reach the "我的" tab (and the others) the way a person does, by tapping the labelled tab, so that they also cover tab navigation itself.

Today ProfileTest signs in, then calls EventBus.getDefault().post(new Event("我的")) to jump to the profile tab, settles, and carries on: it taps right_next for the password screen, or reads the rv_list menu. That event is an internal message the activity probably listens for. Posting it tests the listener, not the tab bar, and it ties the test to the Event class and EventBus. If the tab widget broke, or its label changed, these tests would still pass. Since AppDriver already has click, and other steps in these tests tap things by text or id through it, I can tap "我的" with app.click("我的") and keep the settle(500) after it so the fragment has time to load.

The same swap goes into the other screen tests that post tab events (ImTest for "联系人", MainShellTest for "消息" and "我的", IdentityTest). Once they stop posting, the Event and EventBus imports are no longer used and can go. One thing needs checking: click has to find the tab by its visible label, and only once, or the wrong view could get tapped. MainShellTest already asserts that mTabHost.getCurrentTab() is 4 after the tap, which pins down that tapping the label really moves the tab host. For the profile tests, reaching PersonalSettingActivity and the two-item menu is enough proof.